The machine service and screen tests start without a signed-in user. Screens and services that expect an active session probably never reach their normal data flow, so these tests miss real behaviour. Each such test should run as a logged-in user before opening its screen or service.

In theMachineServiceAndTheManageScreenShowTheTotals, the test calls backend() and then gets MachineService straight from ARouter at "/machine/machineService". It calls queryMachine(300, ...) and collects the four totals. Nothing sets up a user session first. If the service or the routes behind it now depend on a logged-in user, the query probably takes a different path or carries no user state. The same gap runs through the other screen tests: feedback, boss messages, service center, unbind, bind, apply, maintain, transfer records.

I will call a shared loggedIn() helper from Screens right after backend() in each test, or in its @Before. It has to run before anything is navigated to or started. I am keeping it separate from backend() on purpose, because some tests probably need a signed-out state, such as login flows. Folding it into backend() would silently change those tests. Each affected test class needs the same static import. The assertion here should still pin the four totals returned by queryMachine. That confirms the service works once a session exists.